In the course catalogue's video list, a reply to an older request can be handled as if it belonged to whichever action happened last. If a refresh and a load-more overlap, a refresh reply may be appended, or a page reply may wipe the list. A failed request can also roll back the page counter when a different request is current. Each reply should be handled according to the request that produced it.

Right now getVipVideo's success handler checks the presenter field sing when the reply comes back. It does not use the value sing had when the request was sent. The load-more path sets sing to false, and refresh presumably sets it to true. So if the user triggers a second action before the first reply arrives, the first reply is treated as the wrong kind. A refresh result gets appended, or a page result clears mListMap. The onFailure rollback also reads sing and mCurrentPage live, so a stale failure can decrement a page number that a newer request already owns. I fix this by capturing sing into a final local, replace, at the top of getVipVideo, and using it in both callbacks. I'm not threading an extra parameter through, because callers already set sing before calling. I'll also update the comment next to the sing = false assignment to say sing is read when the request is sent.

For the failure path I also make page final. I only decrement when page still equals mCurrentPage as a string, so only the latest page request undoes its own increment. Empty pages still don't roll back, as before. A test should overlap a refresh with a load-more and check that each reply is handled by its own kind. It should also check that a stale failure leaves mCurrentPage unchanged.